The helper that turns stored image paths into loadable URLs is called `MediaAddressHelper.e`. The name says nothing about what it does, so every Glide or Luban call site is hard to read and review. Callers want a descriptive name for this helper, and image loading and sharing should keep working exactly as it does now.

Today WxUtils calls `MediaAddressHelper.e` in three places: `shareImageUrl`, `resolveImageUrl`, and the bitmap download that takes a destination width and height. Many activities do the same before passing the path to Glide, or to Luban in the live room. The single-letter name hides what the helper does. From how it is used, it takes a possibly relative image path and returns the full URL to load. I want callers to say that directly, so I am renaming it to `toFullImageUrl`. This is a rename, not a wrapper. A second name for the same thing would leave two spellings in use.

The behaviour must stay identical. Every call site, in Java and Kotlin, has to move together, or the build breaks. That includes ShopDetailActivity, where the call is split across two lines. The Luban call in YJLiveRoomAcitivity passes a local `pic_path`, so it probably deserves a look to confirm the helper handles local paths as before. There is nothing new for a test to check. Compiling and loading a few images is enough.